The edit text's focus handling still runs through homegrown inset wrappers: a snapshot object whose visibility check goes through an inner impl field, and a custom animation callback base. We want this code on the standard AndroidX insets API, so the IME focus logic uses the supported library instead of our own indirection layer.

Right now DispatchRunnable3 fetches root insets through WindowInsetsUtils.getRootWindowInsets and then checks insets.impl.isVisible(8). Missing insets are treated as hidden, so insetVisible ends up false. The listener it casts to, EditTextInsetsListener, is moving to WindowInsetsAnimationCompat.Callback in the same change. Once that happens, the runnable should use the matching compat types. ViewCompat.getRootWindowInsets returns a WindowInsetsCompat that exposes isVisible directly, so there is no impl field to reach through. The null guard stays as it is, because the compat call can still return null, for example when the view is detached. The focus branch stays as it is too.

I am not wrapping the compat object in our old snapshot type, since that would keep the indirection we are removing. Other users of WindowInsetsUtils and InsetsSnapshot probably need a look. A test should check three cases: focus is requested when type 8 is visible and nothing holds focus, nothing happens when something already holds focus, and null insets count as hidden.